The static accessor on UserBean that returns the logged-in user is named getDistance, yet it has nothing to do with distance. It reads the cached login info and returns null when no one is logged in. Every screen, service and receiver that checks for a logged-in user calls it under that name, which hides what the call does. Callers should reach the current login user through a name that says so, with no change in behaviour.

UserBean.getDistance is documented as returning the login info cached at FILE_CACHE_LOGIN, or null when that file is missing. The callers treat it that way. In PropertyListActivity it decides whether loadCommunities and loadCommunitiesByLocation build the anonymous GetCommunityList URL, whether onItemClick shows the login dialog through showLoginInfo2, and whether onActivityResult dismisses that dialog and reloads after a successful login. The name misleads anyone reading these checks. I'll rename the method to getLoginUser and leave its body as it is.

A plain rename is enough. Adding a correctly named method while keeping getDistance as a deprecated alias would leave two entry points for the same thing, and the old name would keep spreading. The rename is not optional at the call sites: every caller has to switch, or the build breaks. That covers PropertyListActivity and also activities such as MyCommentActivity, SmsPushActivity, EditNameActivity and EditPwdActivity, the ServiceActivity service, the push receivers, and several page views and handlers. NewsHandler calls the method and throws the result away; I'll only rename that call, not remove it. PeoplePreviewHandler uses the result without a null check, and the rename doesn't change that. Anything that calls getDistance by reflection or by string would still need a search, probably none. No new tests are needed. The build compiling is the main check. If tests exist, they should confirm that getLoginUser returns null when the login cache file is missing and returns the cached bean when it is present.